The migrated geoUI prefs object stores the deselected user IDs as a quoted string, for example '[]' or '[7]', instead of as an array literal. It also breaks when an email or other quoted value contains an apostrophe or a backslash. The deselected IDs should come through as a real array, and quoted values should stay well-formed whatever characters they hold.

Right now FenviLorPrefs builds the geoUI object text and passes the stored "geo.deselectedGeoUserIds" value through quoteJsString. A stored "[7]" comes out as '[7]', and a missing key falls back to "[]", which comes out as '[]'. Only an empty stored string gives a bare []. The consumer therefore gets a string where it expects an array. I plan to insert the stored array text as it is. Both the missing key and the empty string then give [], and "[7]" gives [7]. The comment above that line needs the same update.

Separately, quoteJsString wraps its input in single quotes without escaping anything, so a value like o'ld\@example.com ends the literal early. I will escape backslashes first, then single quotes. Doing it in that order keeps the backslashes added for quotes from being doubled. Null and "null" still give bare null. The migration test should store "[7]" and an email containing ' and \, then check that geoUI has deselectedUserIds: [7] and that account.email comes back unchanged.